The bulk sync error path hands its time-recovery step only a bare error body, separated from the response it came from. That step should instead receive the whole failed response, with status and headers alongside a readable body. It must still recover the server's current time exactly as it does now, so the next bulk request keeps its sync point.

Today, when a bulk request fails, the handler logs the exception. It then passes handleErrorBody either a fresh ResponseBody rebuilt from the buffered errorBytes or the original response.errorBody(). handleErrorBody converts that body to BulkBadRequestWithNow to pull out the server's time. The trouble is that only the body crosses the boundary, so the raw response, its code and its headers are gone. I want handleErrorBody to take a Response<BulkModelFullData> and read errorBody() from it itself.

The buffered bytes still matter, because the original error stream has probably already been read. When errorBytes is non-null, I wrap them with Response.error and pass response.raw(), keeping the original content type. Otherwise I pass the original response through. Response.error rejects a successful raw response, but this is the failure branch, so raw should be unsuccessful. That is probably true but worth confirming. The null-body check stays inside handleErrorBody, and IOException and ParseException still propagate to the existing catch. A test should cover three cases: with buffered bytes the converter reads the replayed body and the time is recovered; without them the original body is used; and a response with no error body does nothing.